On the reports screen, after the activity is rebuilt (for example on rotation), picking a different vehicle from the vehicle menu no longer updates the report pages that are on screen. The totals page keeps showing the old car's figures. Reports should keep following the chosen vehicle after a rebuild, the same as before one. A test should cover the rebuilt case, so the screen does not go stale for users who rotate their device.

ReportFragmentAdapter extends FragmentStatePagerAdapter and keeps fields such as rptTotals, rptAverages, rptStats, rptExpenses and rptComparison. A vehicle pick probably refreshes the pages through those fields. When the activity is rebuilt, the pager gets back the fragments the fragment manager saved, through instantiateItem. The fields, though, probably still point at fresh instances the adapter made itself, and those are never shown. So the refresh lands on invisible fragments. My fix is to override instantiateItem, take the fragment the superclass returns, and assign it to the field matching its position (0 through 4). The fields then always follow what the pager displays. This is cleaner than keeping the fields up to date from getItem, because getItem is not called for pages the pager restores.

There is a second problem. MainMenu.onAttachFragment already re-binds reportsFragment and the other pager fields after a rebuild, but it does not restore fragId. The vehicle menu probably depends on fragId to decide what to refresh, so each branch there also sets fragId to the matching Utilities constant. For the test in ReportsTest, I keep the ActivityController in a field so the test can call recreate(). The test shows page 0, recreates the activity, and takes the totals fragment from the rebuilt pager. It then opens menu_vehicle, picks carB, and asserts that txtTotalDistance reads "300.00 miles". That checks the page actually on screen is the one being refreshed.